The place-restoring code in PlacesLoader still goes through the j$ desugaring shims (Collection$_EL, j$.util.Objects, j$.util.stream.Collectors) and calls RxJava operators by opaque single-letter names (B, D, c). Other files are being moved onto plain java.util and the named RxJava API, so this loader should be too. Cached places should be restored as they are today: each stored entry is converted, mapped, written back to the store, and then the reset task runs. The work should read clearly and use standard library types.

Right now the loader takes placesCache.value as a list. If the list is non-null, it streams it through Collection$_EL.stream, converts each entry with EntryConverter of kind 2, and collects the result. Otherwise it uses an empty list. That list goes to Observable.B and then to D with PlaceMapper of kind 2. The comment says that mapper hands out ids after maxId. The result is wrapped in n0_2 with the store's completable mapper, and then chained with c to a g_2 that runs ResetTask before subscribing.

I want to swap the shims for their java.util equivalents: storedPlaces.stream(), java.util.Objects and java.util.stream.Collectors. I also want to use the descriptive Rx names. I am reading B as fromIterable, D as map and c as andThen. That fits how these operators are used here: B builds an observable from a list, D is applied with a mapper, and c chains a completable. The related files make the same D-to-map swap. I will keep the internal n0_2 and g_2 constructions as they are, because rewriting them is outside this cleanup. The null check on storedPlaces stays, so a missing cache still produces an empty stream and the reset still runs. The cast to MessageHandlerRegistry is left alone.

A test should seed the cache with a few places and check three things. The store should receive converted entries whose ids follow the current maximum. ResetTask should run only after the restore completes. A null cache should still lead to the reset. It is also worth checking that the project's minimum API actually supports java.util.stream without the shim.